When an `until` wait in the Robolectric test helpers runs out of time, the only message is "timed out". This says nothing about why the app never reached the expected state. The failure message should also show the most recent toast, since the app often reports errors that way, so flaky or broken UI tests are easier to diagnose.

`Owner.until` polls a `BooleanSupplier` every 20 ms, sleeping and idling the main looper, with a 30-second budget. On timeout it fails `assertTrue` with the bare text "timed out". When a step silently fails, the app probably shows a toast explaining the problem, but the test throws that information away. I want to add `ShadowToast.getTextOfLatestToast()` to the assertion message. I'm not adding a separate toast check, because that would need per-test knowledge; the message is only reported when the wait times out. The message string is built on every loop iteration. That is cheap, and I think it is acceptable here. When no toast was ever shown, the text probably just reads "null", which is fine.

`Steps.until` has the same loop, so it gets the identical message to keep the helpers consistent. The user-details rename test appears to race a waiting dialog. It needs an explicit `until` on that dialog closing, which is exactly the kind of failure the richer message makes visible.